The calendar-permission view contract is called `CalendarView2`. The name says nothing about its purpose and sounds like a second version of some calendar view. I want it renamed to describe what it does, which is to receive calendar-permission results from `CalendarPermissionPresenter`. Every screen that implements it should follow, so the codebase reads clearly.

`CalendarView2` is an `MvpView` interface with callbacks such as `showReadCalendarGranted`. `CalendarPermissionPresenter` binds to it through `BasePresenter<CalendarView2, Object>`. Many screens implement it: activities and fragments, in Java and Kotlin, including `SavedClassesShowsChildFragment`, `ClassDetailsActivity`, `LiveLandingFragment` and `LearnHomeFragment`. The "2" suffix is unclear and hides the interface's single job, which is permission results. I'll rename the interface to `CalendarPermissionView` so it pairs with its presenter. I'd rather rename it than add a new interface that extends or aliases the old one, because a parallel name would only keep the confusion alive.

This is a pure rename. The interface stays in `app.bus.view` and its methods don't change. The interface file moves, and every import and `implements` clause changes with it. In `SavedClassesShowsChildFragment` that means one import and one entry in its implements list. Several more files change as well, and I still need to search for any remaining references, including Kotlin files and the Dagger modules. A clean compile is the real test. Beyond that, a quick check that the permission callbacks still reach each screen is enough.